Several view lookups in the news list delegate still wrap `findViewById` and the holder's `getView` in explicit casts, although those methods already return the needed view type. The casts add noise and trigger redundant-cast warnings. They should go, in step with the other delegates, fragments and adapters, and the screens should behave exactly as they do now.

Today `NewsDelegate` casts `holder.getView(R.id.recommend_data)` to `RecyclerView`. In the dialog method it casts `SelectDialog.inflate.findViewById(R.id.sure_btn)` to `Button`. `findViewById` is generic on current SDKs, and the holder's `getView` is probably declared generic too, so the target type is inferred from the assignment. I should confirm that signature, and also that `SelectDialog.inflate` is typed as a `View`, before relying on inference. Otherwise I could suppress the warning, but dropping the casts is cleaner and matches the same cleanup in `RecommendDelegate`, `GridInfoDelegate`, `MyCarListAdapter` and the rest.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout whose `sure_btn` or `recommend_data` has a different type still fails with a ClassCastException at the assignment. The existing comments about rebuilding the layout manager on each bind, and about reading `inflate` right after `openCenterDialog`, still hold. There is nothing new to test beyond a clean build and an unchanged bind and dialog click.